The checklist screen's presenter is moving its analytics entry points to a consistent "track…" naming, so logging calls no longer read like UI event callbacks and aren't confused with the listener methods. The checklist activity still calls the old names and must follow. Each tracked user action (adding a recommendation, opening recommendations, toggling all items, editing or deleting a memo) must keep logging at the same moment as before.

Today the activity reports user actions to the presenter through methods named like event handlers: onRecommendationAdded, onOpenTripDetail, onEditModeStarted/onEditModeFinished, and onMemoEdited/onMemoRemoved. The presenter also implements ChecklistEventListener, whose callbacks (onCategoryClick, onAddItemClick, onItemCheckedChange, onRowMenuClick and so on) are being renamed alongside. With both sets starting with "on", it is hard to tell which calls drive behaviour and which only log. Renaming the tracking side to track… makes the split obvious. So I update each call site in the activity to the presenter's new names: trackItemOpened, trackSearchOpened, trackMenuOpened/trackMenuClosed, and trackMemoOpened/trackMemoClosed. I change names only, not structure.

The timing of each call must stay as it is. The recommendation call still runs as soon as the coroutine launches, so it is logged even when the add fails. The recommendations call still fires only when a trip is loaded. The toggle branch still reads allCheckedState after toggleAllChecked. Some new names don't clearly match the action they log, for example a memo deletion going to trackMemoClosed, or opening recommendations going to trackSearchOpened. I need to check that each presenter method sends the intended event. Tests should confirm each UI action calls the expected presenter method exactly once. They should also cover a failing add, a null trip, and both toggle branches.